The view contracts in the contract package are being renamed, and the wallet contract is part of that. The wallet screen still refers to the wallet contract by its old name. It should use the new name so the project keeps compiling and the wallet screen keeps loading balance information as it does now.

WalletActivity implements the wallet contract interface, which declares showPendingOrder and showBalance and extends BaseView. The interface is moving to a new name, PriceView, and ApplyPresenter is being updated to match. Its constructor overload now takes PriceView, and loadWalletInfo casts the view to PriceView. WalletActivity has to follow, or its import breaks. The presenter's cast in loadWalletInfo would also fail unless the activity implements the type the presenter expects. The change here is only the import and the implements clause. The members the interface declares keep their names, so the overriding methods in the activity can stay as they are.

ApplyPresenter has several single-argument constructor overloads. When WalletActivity passes itself in, the call resolves cleanly only if the activity implements just one of those view types. That is why I keep its implements list to this one contract and add nothing. The other renames, AuthView, WithdrawView and CarteView, are handled in their own files. I should still search the codebase for any leftover references to the old names. The first check is that the build compiles. A test, or a manual run, should then confirm that opening the wallet reaches loadWalletInfo without a ClassCastException and that the balance still shows.